The view models import BaseViewModel, LiveDataProvider and the disposable type from a scatter of package paths. Examples are base, viewmodels, dispose, disposables, disposal, disposable and rx. Every view model should use one consistent location for each of these types, so the code is easier to follow and maintain.

This view model imports BaseViewModel and LiveDataProvider from base, and Disposable from dispose. Its sibling fragment view models reach for the same concepts through other paths. One uses viewmodels for the base class. For the disposable they use disposables, disposal, disposable or rx, and a few name it Disposable2. I'm pointing every file at app.core.viewmodel for the view-model types and at app.disposable for Disposable. I need to confirm that those packages hold the real declarations and that the old packages have no other users.

Several files refer to Disposable2 all through their bodies. There I'll use an import alias, "app.disposable.Disposable as Disposable2", so the bodies stay untouched. This file already uses the plain name Disposable, so only its import path changes. The other imports here, such as action.DialAction and share.createTrackShare, I'll leave alone. A clean compile of every view model is the real test, plus a check that the aliased Disposable2 still resolves to the same type.